In CurrencyManager, the map that holds the parsed currency-symbol XML is named jsonIgrn. That name is unclear and suggests JSON rather than XML, so readers misread what the variable holds. Rename it so it plainly describes the parsed currency XML, without changing behaviour.

When the currency data loads, the code parses the XML stream with XmlParser into a nested map and stores it in jsonIgrn. It then reassigns that same variable to the "currency-symbol" child and reads the "entry" list from it. The comment above explains the structure well, but the variable name works against it: "json" is wrong for XML input, and the rest of the name is unclear. I'll rename it to currencyXml at the declaration, at the reassignment and at the get("entry") call. I considered splitting the root map and the "currency-symbol" map into two variables, but that goes beyond a naming cleanup, so I keep the single reused variable.

This is a pure rename. The casts, the keys, the CSV parsing of rates and the loop over currencies stay as they are. The other renames made alongside it follow the same spirit. No new test is strictly required. The existing currency loading should still produce the same baseCurrencies, and a test that parses a small currency-symbol XML would confirm the entries are still found.